The checkout screens build with a pile of Kotlin compiler warnings about needless null handling. These include safe calls and `!!` on values that are already non-null, a `== true` on a plain Boolean, string templates that wrap a literal, and `let` blocks that only repeat a null check. The warnings bury real problems and make readers think values can be null when they cannot. I want these spots cleaned up in the checkout fragment and the related purchase-complete, view-model, seat-info and payment-click code, with no change in what the app does.

In the checkout fragment, the line-item observer reads `checkoutOrderLineItem?.quantity` on one line and `checkoutOrderLineItem!!.currencyCode` on another. The line holding the `!!` already uses `checkoutOrderLineItem.priceEach` with no operator, so the compiler treats the parameter as non-null. The `?.` and `!!` are therefore noise that the compiler flags. The same holds for `mCheckoutViewModel.checkoutResponse?.value`. The `checkoutResponse` property itself is non-null, and only its `value` can be null. There is also a local named `checkoutResponseObserver`. It actually holds the LiveData, not an observer, and it is used once, so I will call `observe` directly on `mCheckoutViewModel.checkoutResponse` and drop the misleading name.

I will only remove operators the compiler calls redundant, and leave every other null check alone. The `?.` chain after `value` and the trailing `!!` on `metaData?.total` stay as they are in both the Google Pay branch and the `requestYCWalletTransactionToken` call. Those values can be null, and changing how that case is handled is a separate decision from this warning cleanup. For the same reason, the `!!` on `configInfo?.YCWalletServiceId` stays.

The same kind of cleanup applies elsewhere. In PurchaseCompleteFragment, `isNotEmpty() == true` becomes a plain Boolean test. In CheckoutViewModel, the log strings use `${"onPaymentMethodCreated"}` and `${"onPaymentError"}`, which become literal text. In OneClickChangePaymentClickListener, `YCWalletServiceId.let { it!! }!!` becomes a single `!!`, which throws on null just as before. In SeatInfoFragment, `view?.isSelected` drops the needless `?.`. The nested `let` around `getCardTokenId()` collapses to one `?.let`, so a null token id still writes nothing. One edge to keep in mind: `?.quantity.toString()` on null would have printed "null", but since the type is non-null that path cannot occur, so the text output is the same.

Since nothing should behave differently, the main check is a clean build with those warnings gone. A test should pin down that the order-total quantity, price-each and total text views still show the line item's values formatted in its currency code. It should also check that the Google Pay amount is still built from the string form of the total, for example 45.5 becoming BigDecimal "45.5". Selecting a card option with a token id should still store it, and one without a token id should leave the stored id in place.